The job summary that the API returns advertises currentPhase, bytesDone, bytesTotal and etaSeconds. The jobs table is dropping the phase and byte/eta columns, so the summary should stop exposing those fields. Clients and the generated schema would otherwise show values nothing fills in.

JobSummaryV1 is a ToSchema model with private fields and getters. Its getters probably drive what the schema builder publishes and what gets serialized, so currentPhase, bytesDone, bytesTotal and etaSeconds each appear in the API contract. The jobs_job definition in DurableJobStore no longer has currentPhase, bytesDone, bytesTotal or etaSeconds columns. Any mapping that still reads them would always produce null, and the documented schema would describe data that no longer exists.

The simplest fix is to delete the four fields and their getters together. I could keep them and mark them ignored, but a dead field with a getter is misleading and leaves the contract ambiguous. The row-based counters (rowsDone, rowsTotal, rowsFailed), message and percent stay as they are. Whatever builds a JobSummaryV1 from a jobs_job record probably sets these fields or calls setters, so that code needs a look. A test should confirm that the generated schema for JobSummaryV1 no longer lists the four properties, while percent, message and the row counts remain.